The API error model with capitalized keys (Success, Errors, Message) depends on Kotlin runtime helpers through short, unreadable names like j_2.a and e_2.l. A reader cannot tell that these mean a null-safe equality check and a safe lookup of a list element by index. I want this class, and the sibling classes that use the same helpers, to call the standard Kotlin runtime classes by their real names so the code can be read and maintained. Behaviour must not change.

Right now CyvaviaApiError imports l.n.e_2 and l.t.c.j_2. In equals it compares success, errors and message with j_2.a, which is a null-safe equality check. In getErrorCode and getErrorMessage it reads the first error with e_2.l(errors, 0), which returns null when the list is empty. Those semantics match Intrinsics.areEqual and CollectionsKt.getOrNull. I mean to call those directly under their real names rather than wrap the cryptic ones in local helpers, since a wrapper would only add indirection. The same change is going into WalletApiError, StoreSearchAdapter and Order, where checkNotNullParameter and DefaultConstructorMarker replace other aliases, so these classes end up on one vocabulary, except that StoreSearchAdapter still calls StringsKt.a.

The edge cases have to stay the same. A null errors list, an empty list and a null first code still give -1 from getErrorCode. getErrorMessage still falls back to this.message when the first error has no message, and both can be null. equals still involves all three fields, consistent with hashCode. Nothing else in the methods changes. I still need to check the build classpath, because the real kotlin-stdlib classes must resolve. A test should pin equals on null and differing fields, plus getErrorCode and getErrorMessage for a null list, an empty list, a first error with a null code or message, and a populated first error.